The map's camera callback has nowhere on the view model to store the last visible bounds, and no way to tell whether bounds changes should reach onBoundsChanged. The view model needs to hold the camera's current bounds and expose whether bounds tracking is active, which depends on whether following is on.

The view model already keeps boundsFlow and followSelectedFlow, which setFollowSelected drives. But the camera callback, SwitchFunction22(14), has nothing it can write the bounds into with a conditional update. It also cannot ask whether to forward changes to onBoundsChanged. I would rather not make a second MutableStateFlow for the bounds. That would split the state, and anything already reading boundsFlow would drift out of sync. So I wrap boundsFlow in a small BoundsStateFlow. Its value reads the flow, and updateState(expected, bounds) sets the bounds outright when expected is null. Otherwise it compares and sets, and returns whether the bounds are now in place. Both fields are @JvmField, like flightsMutex beside them, so the callback reads them as plain fields.

For tracking, I expose followSelectedFlow read-only as boundsTrackingEnabled rather than adding a new flag. That way it cannot disagree with setFollowSelected. Tests should pin three things. A null expected always writes. A stale expected leaves boundsFlow unchanged and returns false. Toggling follow flips boundsTrackingEnabled. The callback code still needs to be wired to these fields.